The shared plain-input filter for text fields reverts the wrong text when a disallowed character is typed. Because every field that uses it shares one remembered snapshot, a rejected key in one field can replace that field's contents with text from another field, or with stale or empty text. A rejected key should only remove that key, restore the field's own previous text and leave the caret sensibly placed.

Today plainInputListener is one static KeyListener instance with a single inputText field. keyPressed does nothing, so inputText is not refreshed from the field being typed in when a key is pressed. When keyReleased sees a disallowed character, it calls setText(inputText) with that shared snapshot. It then sets the caret to the old position minus one. If inputText is shorter than the field was, that position can fall outside the restored text, which setCaretPosition rejects. The cause is the snapshot's scope and timing, not the character check. I could keep a map from field to its last accepted text, but the simpler fix is to capture the source field's text in keyPressed. That happens just before the character lands, so each keystroke restores its own field's prior text even though the listener is shared.

The caret should be clamped to between 0 and inputText.length(), so restoring never throws when pos-1 is negative or past the end. A test should take a field already holding "Wall". It fires keyPressed on that field, sets the text to "Wall$", then fires keyReleased with '$'. It should assert that the text is "Wall" and the caret sits at 4.